The user avatar in the user center manage screen uses Glide chains that end in `.a(iv_icon)` where `.into(iv_icon)` belongs. Other screens have the same unclear single-letter calls. These should use Glide's real API so they compile and actually load into the view.

In this activity, two places load the avatar with Glide. One runs when `userContext.getImgUrl()` is non-null. The other runs after `d.getImgUrl()` is copied into `userContext`. Both chains call `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder` and `error` with `R.mipmap.portrait`. Both then end in `.a(iv_icon)`, where the step that binds the request to the ImageView should be. Glide's request builder has no public method `a` that takes a view, so this is probably a compile error. At best it does not load into the view. The fix is to end each chain with `into(iv_icon)`. I keep the placeholder, error drawable and cache strategy exactly as they are.

The same pattern appears in other files. Adapters and view holders use `.a(...)` for load, diskCacheStrategy, placeholder and into, and `.c(...)` for error. `CustomerInfoActivity` uses `.a(new BlurTransformation(...))` where `transform` is meant. Those files need the same fix. A build should pin this down, and so should a check that the avatar shows the portrait placeholder while loading and on error.